ScreenContent in app.navigation6 no longer builds. Its imports still point at CallbackAdapter in adapters, ChatListScreens in chatscreens, NavControllerAction in navactions and TicketEventScreens in app.ui3, and those no longer match where the app's callback, action and screen code lives. The chat list and ticket event branches should render the app's real chat detail and ticket event screens. Every callback ScreenContent holds should still reach them, and the chat list should still be able to hide the bottom navigation. This matters because the navigation module has to compile and open these tabs.

ScreenContent picks a branch and calls each screen in its compiled form, passing an explicit composer and a changed flag. The ticket branch calls TicketEventScreens.SimpleNotification with the view model, the content, the callbacks and the composer. Another branch goes through ChatListScreens.ChatDetailScreen. The imports behind both, plus CallbackAdapter and NavControllerAction, point at packages I now need to map onto the app's current code. The callback wrapper is ForwardingCallback in app.callbacks, and I import it under the alias CallbackAdapter so existing call sites stay as they are. NavControllerAction comes from app.actions. The ticket screen is the top-level ticketEventScreen in app.ui3. I cast ticketScreen, onRefresh, onDelete, onSelect and onBackAdapted to (String) -> Unit and onNavigate to () -> Unit so they match its parameters.

For the chat list, I could rewrite that branch to call app.ui.screens.ChatDetailScreen as a normal composable. However, ScreenContent works entirely with a manual composer, so I prefer a small private ChatListScreens object in this file that keeps the old call shape. It wraps each pd callback in a lambda, casts hideBottomNav to @Composable (Boolean) -> Unit, builds a composable content lambda and invokes it with the composer and 1. The incoming changed argument is ignored, which means no change skipping. All these casts are unchecked in their parameter types: a wrong callback arity fails only at runtime, at the cast itself, not at build time.

Other navigation classes, such as RouteHost and AppNavHostContent's profile tab, probably need the same rewiring and are being handled alongside this. A test should open the chat list and ticket event destinations and check that each one renders. It should also check that callbacks like popBackStack, showSnackBar and onRefresh fire with the expected argument.